The account tests repeat the same UI steps in many places. Switching account from the user center, and filling in email, password and confirmation before tapping a button, are copied across test classes. This makes the tests noisy and brittle when a step changes. The tests should express these steps once and reuse them.

In AccountFlowsTest, bindingAFacebookAccountBoundToAnotherFails switches account by opening the user center, tapping fp__account_switch_account_button twice and settling. The email-binding test types the email, "secret12" into the password and confirmation fields, taps fp__account_bind_with_email_button and settles. The same sequences already live inside WoloTest: the first in openLoginWindow and the second in register. LoginWindowsTest and UserCenterWindowTest repeat them as well. I will pull the account switch out of openLoginWindow into its own switchAccount helper in WoloTest, which openLoginWindow then calls after login(). I will turn the form filling into submitEmail(email, button), with the button id as a parameter, because register and bind differ only in which button is tapped.

The fixed "secret12" password stays inside the helper. That is fine, since every caller uses it. The later email login in LoginWindowsTest has no confirmation field, so it keeps its own typing. The helpers change no behaviour, so the existing assertions on the lastString suffixes and the fpids cover the refactor. No new test is needed.